The drag-and-drop adapter in the editor hierarchy package opens the dragged source type's editor with its own copy of the open-and-log-on-failure logic, and the adapter in the ui hierarchy package repeats that same logic. The two copies can drift apart. Both adapters should open the dragged type's editor, and log a failure, in one shared way. Visible behaviour must stay as it is: a failed open is logged and the drop does nothing further.

Right now, once the dropped source is a SourceType, this adapter casts its resource to IFile and calls IDE.openEditor. It catches PartInitException, logs it through PenumbraPlugin.log and returns. After that it reuses the editor on the page and runs OrganizeImportsAction on it as a JavaEditor. The same-named adapter in the ui hierarchy package has the identical try/catch. That is the real problem: two copies of the same error-handling policy. I give the ui adapter a public static helper that takes the page and the SourceType and returns the editor, or null after logging. I import it statically here, next to the existing typeReferenceEnd import, because this class already depends on that class. Putting the helper there keeps one owner. A separate utility class would be another reasonable choice, but the existing dependency makes this the natural place.

Here the call becomes a null check with an early return, which matches the old catch-and-return. The IFile, PartInitException, IDE and PenumbraPlugin imports are then unused in this file, so they go. The unchecked casts to IReusableEditor and JavaEditor stay as they are. A test should check that a failed open logs and stops before reuseEditor and organize imports run, and that a successful drop of a SourceType still organizes imports in that type's editor.